The business selection screen in the member-management module no longer fits the reworked base activity, search bar and generated binding names. It also cannot be opened through the app's router, because it has no route path. Sibling screens such as the member list, add-business and run-person search are being brought in line at the same time. This screen needs to build again, open by the path "/membermanage/ModifyPelindoActivity", and keep its current behaviour: the right button runs a search, clearing the box reloads the list, and back goes through the view model.

Today ModifyPelindoActivity extends BaseActivity and overrides initViewModel to build a BusinessSelectViewModel from the binding cast to ActivityModifyPelindoBinding. It registers itself on the SearchViewModel title bar through setSearchListener, setBackListener and setExternalWatcher. Every later call reaches the model through getViewModel(): onRightClicked, onBackClicked and afterTextChanged. The class carries no route annotation, so the router cannot start it by path.

The need comes from the shared pieces this screen depends on. The hook that builds the view model is now getViewModel, and the accessor for the built model is probably getViewModel2 on BaseActivity. The right-button registration on SearchViewModel is probably setRightListener. The generated binding class for this screen's layout is now BusinessListBinding. Until the screen follows those names, its override either stops matching the base class or collides with the accessor, and the casts name a type that no longer exists. The existing comment about the cast and activity_modify_pelindo suggests the layout declares its own binding class name. I still need to check that the layout actually yields BusinessListBinding, or the cast will fail at runtime with ClassCastException.

I keep the structure as it is. I rename the override and the accessor calls, swap the binding type in the view-model cast and in the setConfig and recyclerView usage, and switch to setRightListener. I also add @Route with the module-prefixed path, matching what the sibling activities get. I could instead write a base class for search screens, since four activities repeat the same title-bar setup. But that would change behaviour and widen the change when the goal is alignment. Keeping the code parallel to AddPelindoActivity and ModifyRunPeopleActivity also keeps later cleanup simple.

There is one subtle point. getViewModel is now the factory, so the callbacks must not call it, or each click would build a fresh BusinessSelectViewModel and search on an instance not tied to the view. That is why every read inside onRightClicked, onBackClicked and afterTextChanged has to use the accessor. The back handler's condition on modified stays as written. The back listener is still registered separately from the right listener, and I should confirm SearchViewModel still has setBackListener under that name. An empty keyword from a cleared box still goes to search("").

The router annotation also needs the ARouter annotation processor configured for this module, and any code that starts this screen should probably move to the path. A test should open the activity by "/membermanage/ModifyPelindoActivity" and confirm it inflates with the expected binding. It should check that the right button passes the typed keyword to one shared view model instance, and that clearing the text triggers an empty search.